The brand list holder classes call null checks through an unclear helper, `g.j` from `z.f.x0.f0.d`, instead of the standard Kotlin runtime check. The same happens across the brands screen. Readers cannot tell what these calls do. The brand header holder should use the plainly named Kotlin runtime null check, so the code reads clearly and matches the rest of the package.

Right now `BrandHeaderViewHolder` finds `brandHeaderItemView` in its view and passes the result to `g.j` with the message "view.findViewById(R.id.brandHeaderItemView)". Then it casts the result to `BrandHeaderItemView`. From the two arguments and how it is used, `g.j` is probably the not-null check on an expression value, but the name hides that. Across the brands package I'm moving all these calls to `kotlin.jvm.internal.Intrinsics`: `j` becomes `checkNotNullExpressionValue`, `k` becomes `checkNotNullParameter`, and `f` becomes `areEqual`. In this file only the import and the single call change. The message string stays the same.

The sibling `BrandLineViewHolder` gets the same edit. `CategoriesLoadedCallback`, `BrandListAdapter` and `MenuItemsSelector` move to the named RxJava, fast-scroll and Kotlin stdlib APIs. A check worth having is that a layout without `brandHeaderItemView` still fails when the holder is built, with that message.